The onboarding tests stop once the learner's account has been created. Two things are left unchecked. The first is the score question, where the learner picks a score digit by digit: nothing checks that the pickers appear in the order of the digits they set. The second is the level test that follows the onboarding questions. The learner picks an amount, answers from the first question, has the test graded, steps through the result pages and reaches the next onboarding step. None of this is exercised end to end. Both paths should be covered so that regressions in the onboarding journey are caught.

The existing onboarding test drives the questions to the point where the server holds a single user with field "toeic". It also checks that the stored basic user response carries the same id. It says nothing about how the score question is laid out or what happens after the questions. Those later steps are where a learner spends most of the onboarding: the level test, its grading and the result screens. A wrong picker order on the score dialog would also go unnoticed. That dialog sets the hundreds, tens and ones digits, and swapping two of them gives a believable but wrong score.

For the picker order I extend the existing test rather than write a new one. By its end the learner is already on the page with the score dropdown, so I click the first child of `onboarding_dropdown_container` and take the dialog from `ShadowDialog.getLatestDialog()`. I then look up the parent of `score_digit_hundreds_picker` and list its `NumberPicker` children by resource entry name. Comparing names instead of view ids gives a readable failure, and filtering to `NumberPicker` ignores any labels or separators that probably sit between them. The expected order is hundreds, tens, ones.

The level test gets its own test, because it starts from a fresh signed-up learner rather than from the question pages. I build `OnboardingTestAmountSelectionActivity` from its `createIntent` with `false`, the same way the app would open it. The amounts come from the fake server, so I wait until an amount box exists and is enabled before clicking it and the start button. The started activity's intent is then the real question intent, and I build `QuestionBaseActivity` from it. I avoid hand-crafting that intent, so the extras the selection screen passes are what gets tested.

Answering and submitting the exam is shared with the level check reached from Home, so I use the `LevelTest.take` helper. Given the exam activity, it returns the intent for the result screen. Here that should be `OnBoardingResultActivity`. That keeps both tests on one path from the first question to grading, instead of two copies that could drift apart.

The result screen is a sequence of pages, each with its own next button: `onboardingResultNextBtn`, `onboarding_result_score_next_btn` and `onboarding_result_questions_next_btn`. I loop over them. For each one I wait until the button is actually shown, not merely inflated, since hidden pages probably keep their views in the hierarchy. Grading and page transitions may take longer than the default, so I give `idleUntil` 20_000 for each step. On the questions page I also assert that `mock_exam_result_questions_recycler_view` has children, which shows that the answered questions are listed. An empty list would otherwise pass silently.

The end point is the next started activity being `OnboardingAfterLevelTestActivity`, matched by class name. That activity has its own test for opening the e-mail sign-up, so the two tests chain without overlapping. I need new imports for `Intent`, `View`, `ViewGroup`, `NumberPicker`, `RecyclerView`, the exam, result and `LevelTest` classes, `assertTrue`, `shadowOf` and `ShadowDialog`. Nothing in production code needs to change for these tests.